Two animation resources that share a name but have different ids end up in the same local folder, so one overwrites the other. Each distinct resource should get its own folder. Separately, restored animation entries whose saved JSON lacks the duration fields end up with NaN durations. They should keep sensible default values instead.

When a downloaded anim is moved into place, the destination folder under subdirectory is named by networkData.name.hashCode(). The name alone does not identify a resource, so different resources with the same name collide. Hashing the name together with networkData.id keeps the folder deterministic per resource and separates same-named ones. A simple concatenation is enough here, though it can still collide in rare cases. Previously moved anims probably now hash to a new folder, and whether old folders need cleaning up still needs a look.

In the JSON restore path, optDouble with no fallback returns NaN for a missing key. That NaN becomes animDuration and cycleDuration. I pass the field's current default as the fallback so an absent key leaves the default untouched.

Tests should check three things. Two NetworkData values with equal names but different ids must yield different move paths. Equal name and id must yield the same path. JSON without KEY_DURATION or KEY_CELLE_DURATION must produce the default values rather than NaN.